The binder presenter has fallen out of step with the pieces it talks to. It still calls the binder controller, the binder view and the load/member listener callbacks by names that no longer match their current contracts, so the presenter probably no longer builds. Signing and signee locking, the floating progress view during refresh, empty and save, load-failure logging and refresh after member changes all depend on these calls. The presenter should be brought back in line so that all of these flows behave exactly as before, with no change in behaviour.

Today the presenter does four things by old names. It asks `binderController.attachItem` to write the signee lock flag, in both `setSigneesLocked` and the signed-state handler. It calls `view.showFloatingView()` before deleting the user binder in `showEmpty`, at the start of `refreshBinder`, and before `removeItem` in `onSaved`. It overrides `onLoadFailed2` to log a failure, and `onItemsUpdated` to call `refreshBinder`. The collaborators probably now expose these as `updateSignatureFile`, `ensureFloatView`, `onUpToDateFailed` and `onMembersCreated`. Until the presenter matches, the `@Override` annotations fail, or worse, the callbacks are never hit.

I want a pure rename at the call sites, not an adapter or a second set of methods on the controller or view. Each new name is used the same way as the old one. `updateSignatureFile` takes the same binder, name, order number, flag and `ResultCallback2<Void>` arguments, so nothing about what is locked or signed changes. Keeping shims would leave two spellings of the same contract around and hide the mismatch. The null guards on `binderController`, `fetchedBinder` and `view` stay as they are, so a detached view or a missing controller behaves the same. The listener overrides keep their bodies: the failure handler only logs, and the member callback still just refreshes.

I need to check every implementer and caller of the renamed view and listener methods across the project. That includes other presenters, test fakes and the view implementations. Any missed one would stop overriding and silently lose its behaviour. I also need to confirm that `onMembersCreated` really fires in the cases `onItemsUpdated` used to cover. Otherwise the binder would stop refreshing after group changes.

A test should check that `setSigneesLocked(true, cb)` and the signed-state path reach `updateSignatureFile` with the binder's name, order number and the given flag, and that the callback result reaches the view. It should check that refresh, empty and save each call `ensureFloatView` once when a view is attached and skip it when none is. It should also check that firing `onMembersCreated` triggers a reload.